The public methods of TripReviewViewModel take parameters with meaningless names such as s, s1, s2, i, i1 and i2. Callers and readers cannot tell from the signatures which argument is the trip id, which is the review text, which is the rating, or how the status-update methods order type, status, champion id and entry id. Swapping two same-typed arguments is easy and hard to notice. The parameters should carry descriptive names that match the request fields they fill. Behaviour, parameter order and the values sent to the server must stay exactly the same.

Right now loadTrip, submitReview, sendStatusUpdate and sendStatusUpdateAlt each build a params map from buildBaseParams and copy their arguments into keys such as "trip_id", "review", "rating", "type", "status", "champion_id" and "id". The arguments themselves are named s, s1, s2, i, i1, i2. So the only way to learn what each one means is to read the body and match it to the key it is stored under. That is a trap in sendStatusUpdate and its Alt variant, where two Int? values are followed by two String? values of the same type.

I will rename each parameter after the field it fills: tripId for "trip_id", review, rating, type, status and championId. For the "id" key in the status updates I choose entryId rather than a bare id, because the object it refers to is unclear and a bare id would look too much like the trip id. I keep the types, nullability and order exactly as they are, so no call site has to change its positional arguments. I am not adding a parameter object or splitting the status methods. That would change the API surface and is beyond a readability fix.

The one place this can reach outside the file is Kotlin named arguments. If any caller writes something like loadTrip(s = ...), it stops compiling after the rename. I still need to search the project for named-argument calls to these four methods and update them. Positional calls and any Java callers are unaffected. The KDoc comments describe behaviour rather than parameter names, so they can stay as they are.

Since nothing about behaviour changes, I do not need new logic tests. Existing tests, or a quick one if none exist, should confirm that each method still puts the same values under the same keys in the map passed to ApiClient.buildJsonBody. In particular the fourth status argument must still land under "id" and the third under "champion_id", and a null rating must still be sent as is.